The proxy invocation handler wraps several calls in inner try/catch blocks that only rethrow what they catch. They make the method harder to read and change nothing. Simplify the method so it reads plainly, with identical behavior for every proxied call.

In the handler's invoke logic, when the method name equals STRINGS[3] or STRINGS[1], it calls owner.handleProxyCall() and returns null unless Apptimize.debugMode is set. Afterward it logs STRINGS[0] plus the method name through Logger.errorTagged. Each of those steps sits in its own try block whose catch does nothing but "throw e". The outer try already catches Exception and logs it with STRINGS[2] via Logger.errorTaggedWithThrowable, so the inner blocks are dead weight. They add nesting and suggest handling that never happens.

I'll drop the inner try/catch wrappers and keep the statements inside the single outer try. Any exception from handleProxyCall or from the logger still reaches the same outer catch, the early return still depends only on debugMode, and non-Exception throwables pass through as before. A test should confirm that a throwing handleProxyCall still results in the STRINGS[2] error log, and that a matching method name returns null when debug mode is off.